The toolbox screen misbehaves when the user leaves it while a ping or telnet check is still running. A ping keeps running in the background, and against a host that never answers it never ends. Output that arrives afterwards still tries to write to a log view that no longer exists. If the ping fails with an error, its process and reader are left open. Starting two telnet checks close together can make them collide on the shared client. Leaving the screen should stop any running ping, late output should be dropped quietly, and failures should not leave anything open.

Today pingHost runs "ping" through Runtime.exec, wraps the process output in a BufferedReader and reads it line by line. It stamps requestTime, and the loop compares against that value so a newer request ends an older loop. The process is destroyed only at the end of the try block. If anything throws, the catch just prints the stack trace, so the process keeps running and the reader is never closed. Nothing ties the ping to the fragment's lifecycle. After the view is destroyed, the loop keeps posting lines to logHandler, and handleMessage appends them to mLogTV without checking whether the fragment is still attached.

Part of the fix is cleanup. I will hold the process and the reader in locals declared outside the try block and release both in a finally block: destroy the process and close the reader, ignoring any IOException from the close. That adds an import for IOException. The existing destroy at the end of the try stays. Calling destroy a second time in finally is harmless.

For leaving the screen, I will override onDestroyView. Setting requestTime to 0 is not enough on its own. The loop only checks that value between lines, and readLine can block forever on a host that never replies. So I will also keep the running process in a field, pingProcess, and destroy it there, which closes its output stream and ends the blocked read. pingProcess is written on the worker thread and read on the UI thread, and requestTime is read on the worker thread while other threads write it, so both become volatile. Interrupting the worker thread is an alternative the code might suggest, but it would not unblock a stream read, so destroying the process is the direct route. In handleMessage, an isAdded() check at the top drops messages that arrive after the fragment is gone, so nothing touches a view that no longer exists.

On the telnet side, telnetClient is one shared instance. Two requests on separate threads could call setConnectTimeout, connect and disconnect on it at the same time. I will wrap that sequence in a synchronized block on telnetClient so the calls run one after another. The connect timeout is 5000 ms, so a second request may wait about that long, which is acceptable. The requestTime update stays outside the lock so it still stops a running ping after its next line. A non-numeric port still throws inside the block, the exception still releases the lock, and the failure is still reported with message 102.

A test should cover four things. Leaving the screen while pinging an unreachable host ends the ping process and its worker. Messages posted after the view is destroyed cause no crash and change no view. A ping that throws still destroys its process. Two telnet checks started back to back each report success or failure without breaking each other.